In the live page list, a horizontal ViewPager sits inside a vertically scrolling RecyclerView. Any drag that starts on the pager stops the list from scrolling, so users cannot scroll the page vertically from the banner area. The pager should keep horizontal swipes, and vertical drags should scroll the list.

Right now the touch listener on viewPager calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_MOVE, whatever the direction. Once the finger moves at all over the pager, the parent RecyclerView is barred from intercepting for the rest of the gesture. So vertical scrolling is dead while the touch starts on the pager. The fix is to tell the drag's direction apart. I record the down coordinates in fields on the anonymous listener at ACTION_DOWN. On each move I compare the absolute horizontal and vertical offsets, and I only disallow interception when the horizontal one is strictly larger.

A simpler option would be to drop the listener altogether, but then the parent can steal sideways swipes. A touch-slop threshold could also make sense. Comparing offsets is the smallest change that keeps the existing structure. One edge case: when dx equals dy, including the zero movement just after down, nothing is requested, so the parent stays free to intercept. It also matters that disallow, once set, lasts for the rest of that gesture. I still need to check that the listener's return value does not consume the events the pager needs. A manual test should confirm that a mostly vertical drag starting on the pager scrolls the list, and that a mostly horizontal one pages the ViewPager.